The magazine's staggered lists (tab, detail, favourites) get their column counts and picture heights from several separate helpers. Each screen can compute them a little differently, so columns and image sizes may not match across lists. All lists should agree on one rule.

In PictorialCollectionListAdapter the ad item's picture height comes from DisplayUtils.getAdImageHeight. It is cached in cachedImageHeight the first time it is computed and then reused for every ad item. Elsewhere, CollectAdapter uses ImageSizeUtils.getImageHeight, and the span count comes from SpanConfig, SpanCalculator, GridSpanUtil and MagazineGridConfig depending on the screen. Because the rule is scattered, a picture's width can stop matching the column that DetailItemDecoration actually lays out. I want one object that owns both numbers. Its span count is two on phones, three on upright large screens and four on landscape large screens. Its height is the column width, less the decoration's edges and gaps and the item padding, at portrait 9:16.

This adapter only needs its import and its single call switched to DisplayConfig.getImageHeight. The zero-check caching stays as it is. One edge case needs care: because the value is cached per adapter, a width change after the first measurement keeps the old height. That was already the behaviour before this change. The old helpers can probably be deleted once nothing calls them, but that still needs a check. A test should pin the span count for each device and orientation case, check the height arithmetic against known dimension values, and confirm the height never goes negative on very narrow widths.